Callers that broadcast an action or intent through AppUtils2 currently use several differently named helpers that do the same job, including sendBroadcastAction, sendBroadcastIntent, broadcastAction, broadcast and broadcastIntent. The wanted outcome is one consistent pair of helper names used everywhere, so the call sites read uniformly and are easier to maintain.

In this fragment, the sync trigger sends its prepared intent through AppUtils2.sendBroadcastIntent, and the step just before refreshIfStale sends a bare action through sendBroadcastAction. Other listeners, collectors and fragments reach the same behaviour through broadcastAction, broadcast or broadcastIntent. The duplication is in the naming, not in what the helpers do, so I am settling on sendAction for a bare action string and sendIntent for a prepared Intent. Here that means swapping the two calls and keeping the extras, arguments and the order around them exactly as they are. I am keeping both the action-string and intent forms rather than collapsing to one, because callers genuinely use both shapes.

The AppUtils2 declarations have to match, and every caller of the old names has to move, including ones in files I am not editing here. I will let the compiler find those stragglers once the old names are gone. Related helpers get the same treatment where I touch them, such as createAction becoming createIntent, markFlag becoming setFlag and copyOfRange becoming copyRange. A plain sendBroadcast call I leave alone for now; whether it also needs folding in still needs a look. A test should check that the sync intent still carries its extras and that the refresh action string still goes out unchanged.